Native ad loads through the Google adapter crash. When a native ad loads successfully, the success path hits a TODO and throws instead of handing content to the mediation callback. Successful native loads should deliver a usable native ad to the mediation SDK, as banner and other formats already do.

In AdapterListener's success handling, the non-native formats pass the wrapper straight to successCallback.onSuccess and cast the result to MediationAdCallback?. The NATIVE branch instead calls TODO with an interim note about the native content mapper. So every successful native load throws NotImplementedError at the point where it should report success. Native ads then never reach the publisher, and the listener probably crashes. The mediation SDK probably expects a native-specific mapped object rather than the raw AdWrapper, which is why native has its own branch.

The fix is to build a NativeAdContentMapper from request.getContext() and the wrapper, and pass that to onSuccess, keeping the existing cast. I still need to check that the mapper class exists in the wrapper package with that constructor, and that the request context is valid at this point in the callback. A test should load a NATIVE request and assert that onSuccess receives a NativeAdContentMapper wrapping the loaded wrapper. The other formats should still receive the wrapper unchanged.